In the repair request screen, an async task that finishes after the user has left the fragment crashes the app when it calls getActivity() or getResources(). Separately, the repair type spinner gains duplicate entries each time the types are reloaded. It should stop crashing and list each type only once.

The AsyncTask's onPostExecute in BXSQFragment first checks the result, and its first branch calls getResources() for its toast string. If the fragment has already been detached, for example when the user navigates away while the request is in flight, getActivity() is null and the resource lookup throws. The simplest fix is to return early when getActivity() is null, before any result handling. I'm adding the same guard to onPostExecute in the sibling fragments (SQCXFragment, ZDXXFragment, and the two baoxiu fragments), placed after the progress dialog is dismissed where those tasks have one. I'm not trying to cancel tasks on detach, because that would touch more lifecycle code.

The type-loading task appends to `list` and never clears it. The task can run again, for instance after GetSessionIdTask refreshes the session, so the entries pile up. I'll clear `list` before filling it from otherRepairs, and again before adding the "其他" fallback when the server reports no repair types. A test should rotate or leave mid-request without crashing, and reload types twice and see no duplicates.